The Litho components, NpsGroupSection among them, tag their prop fields with two unclear annotation names, pf.a_2 and pf.b_2. A reader cannot tell from these what the fields are or how they are compared. The fields should carry Litho's own Prop and Comparable annotations under readable names, keeping the same arguments. Props then read as props to maintainers and to anything that looks for Litho's annotations.

Right now every prop field in NpsGroupSection (dismissPopUp, showPopUp, model, viewModel) has two annotations. One is pf.a_2 with a type argument: 13 for most fields and 5 for the model list. The other is pf.b_2 with resType = ResType.NONE. The argument names match Litho's Comparable(type) and Prop(resType), so these are probably aliases for those annotations. Naming them directly makes the intent readable and ties the fields to the real Litho types. I keep every argument value as it is, including type = 5 on model, so comparison behaviour should not change.

I import Prop, since nothing else in the file uses that name. For Comparable I write the fully qualified com.facebook.litho.annotations.Comparable. Importing it bare would shadow kotlin.Comparable, which is always in scope, and that would confuse a reader. The same edit goes into CirclesBlueRoundButton, QuestionComponent and other components that use the pf aliases. Once they are all moved, I still need to check whether anything else refers to pf.a_2 or pf.b_2 before the aliases can go. The annotations keep their field targets, so @JvmField and lateinit are untouched. A test should confirm the component fields carry Litho's Prop and Comparable with the same type and resType values, and that prop comparison between component instances behaves as it did before.